The player's next-items overlay (RecommendationScreens.PlayerOverlay) resolves PlaybackViewModel with koinViewModel, but the core Koin module has no definition for that view model. Opening the overlay therefore fails at runtime. It should resolve like the other screen view models do.

CoreModule already registers screen view models with the viewModel DSL. One example is app.detail.DetailViewModel, whose constructor arguments are all filled by get(). The DetailViewModel entry carries a comment pointing at where the definition is described: DatabaseSetupAction's detailDefinition, and FacebookModuleFactory. PlaybackViewModel has no such entry, so koinViewModel inside PlayerOverlay has nothing to resolve. That is probably a missing-definition failure the first time the overlay opens.

I'll add a viewModel entry next to DetailViewModel, so Koin scopes it to the nav entry the same way. It takes one get(), which should resolve to HomeRepository, so I still need to check that HomeRepository is bound in this graph. I'll add a comment in the same style, pointing to ServiceDefinitions and playbackDefinition. A single or factory binding would lose the view-model lifecycle, so I won't use one. A Koin module check test, or a test that resolves PlaybackViewModel from the graph, should pin this down.